The Robolectric UI tests tap views by calling performClick or performItemClick directly, often on rows built fresh by the adapter, with fixed idle(600) or idle(300) waits around each tap. This makes the tests slow and lets them pass on views that are not actually shown on screen. Taps should act on the views the screen displays and settle without arbitrary sleeps, consistently across the suites.

Today the weaning report test waits idle(600) and then clicks tv_girl_status02 inside a view it gets from moves.getAdapter().getView(3, null, moves). That view is made outside the list and is never laid out, so the click proves little about what a user sees. The bottom-bar tab is also clicked with a bare performClick. Other suites do the same: ReportSteps.tapCell, pickDays, pickMonths, BatchStepsOne.tapRow, the popup chooser, GuideTest and MainShellTest all put fixed idles around their clicks. RoutineImmuneTest even has a comment about a placeholder layout that gives rows no height.

I want to route every tap through one shared FarmTestSupport.tap(view), plus FarmTestSupport.row and tapRow for list rows. Then the waiting and looper settling live in one place and are not copied at each call site. Here the row comes from FarmTestSupport.row(moves, 3) rather than the adapter. The tab uses tap(getChildAt(2)). The following next and settle calls stay as they are. Whether row can reach index 3 depends on the list having laid out that row, which still needs a check. The test should keep pinning the "Died details" title and rows and the PSY value "10.0" after the taps.